The menu screen for starting a classic game tags each size, difficulty and crosshair button with the value it stands for. It stores and reads that value through an actor field called `s`. The comments call it the "user object", but `s` says nothing about its purpose. Anyone reading or extending these menus has to guess what it holds. I want that per-actor value reached under the readable name `userObject` everywhere it is used, with no change to how the buttons behave. The code should say what the comments already say.

Each of the three button groups on this screen (bubble size, difficulty, crosshair vs. aim) shares a single ClickListener. Every Image button gets a value assigned to its `s` field: a LevelFactory.Size, a LevelFactory.Difficulty, or a Boolean. When clicked, the listener reads `event.b.s`, casts it to the expected type, and passes it to setBubbleSize, setDifficulty or setCrosshairOn before calling ComboRewards.playButtonPress. The design is fine: one listener per group, with the payload carried by the actor. The problem is only that the field has a one-letter name, so none of this can be read from the code.

The fix is a rename of that actor field to `userObject`, the term the comments here already use. I considered leaving the field alone and replacing the shared listeners with one anonymous listener per button, each calling its setter with a constant. That would remove the field reads from this screen. But it would triple the listener boilerplate and drop a pattern the existing comments deliberately explain. It also would leave the unclear name in place for every other user. Renaming keeps the structure and makes it readable. The `b` on the event, which is the actor that was hit, is just as opaque, but I'm keeping this step to the user-object field.

The field lives on the scene2d actor type, not in this file, so the declaration has to be renamed where it is defined. Every other reader and writer in the project then has to follow, because any missed `.s` access will stop compiling. That is useful, since the compiler will list them. Before renaming I still need to check two things. No actor subclass should already declare its own `userObject` that would shadow or clash with the renamed field. And the actor's getter and setter for this value, if there are any, should keep pointing at the same storage.

In this file the edits are mechanical. There are seven assignments: small, medium, large, easy, normal, hard, extreme. There are two crosshair assignments, true for crossBtn and false for aimBtn. There are three reads, one per listener. The casts stay as they are. The Boolean case depends on autoboxing when `true` and `false` are stored into an Object-typed field, and on unboxing after the cast in setCrosshairOn. The rename does not affect either. If the field were somehow null, the Boolean cast would still succeed but unboxing would throw. That is no different from today, and every crosshair button is assigned before its listener can fire.

Behaviour should be identical afterwards. Each button still carries exactly one value of the type its listener expects. The listener still casts and forwards it, and the click sound still plays after the setter. The row layout using GameConfig.sizeRowY, difficultyRowY and aimGap is untouched. Nothing here changes initialisation order or which buttons exist.

For testing, the compile step catches most of the risk. Beyond that I'd pin down that clicking each size button leads to the matching setBubbleSize call. Each of the four difficulty buttons should select its own Difficulty. The cross button should turn the crosshair on and the aim button should turn it off. A small test that fires a click on each Image and checks the resulting screen state would guard against a value landing on the wrong button during the rename.